The circle search results callback is written against an unclear Volley interface `p` with a method `a`, not Volley's standard response listener. It should work as a normal Volley listener, so that search results fill the circle lists and the loading dialog closes.

Right now `CircleSearchListResponseCallback` implements `com.android.volley.p` and overrides `a`. The request code, such as `ApiRequest`, calls `listener.onResponse` on a `Response.Listener<T>`. A callback built on `p` cannot be passed there, so I move it to `Response.Listener<SimpleListResult<CircleInfo>>` and rename the method to `onResponse`. Sibling callbacks like `CircleListResponseCallback`, `CircleSearchItemCallback` and `ActiDetailListener` get the same treatment, so every listener matches one interface.

The body keeps its behaviour. It clears both lists, refills each from `response.getResult()`, notifies the adapter, then calls `DialogUtils.dismissLoading()`. The field names on `CircleSearchList` are probably now `circleShow`, `circleFilters` and `adapter`, so I use those, but I still need to check that class. I also need to confirm that `circleShow` is the list the adapter displays and `circleFilters` holds the full set for filtering. That way the mapping from the old `shownCircles` and `allCircles` stays correct, and the existing comment can be updated to the new names.

A test should send a result and check that both lists equal it, the adapter is notified, and loading is dismissed. A second response must replace the lists rather than add to them.